When the config answer arrives after the splash's four-second timeout has already closed it with "কনফিগারেশন লোড করতে ব্যর্থ!", the late answer is still applied to the dying screen. An app-open ad that loads after the app has moved on also still shows. Non-2xx responses are never closed. Late results should be ignored and responses released.

Right now the config callback posts onConfigLoaded to the UI thread whenever a 2xx body comes back, and that runs applySplashConfig and the rest no matter what the timeout already did. If the timeout has finished the activity with the failure message, a slow server still paints a closing screen and carries on with the flow. I'll return early from onConfigLoaded when isFinishing() is true. That check runs on the UI thread, the same thread as the timeout, so it sees the timeout's result. This is simpler than cancelling the request. In the same way, onAdLoaded sets isAdShown and shows the ad even after isContentMoved is set. It should return first, so an ad never lands on top of content the user already reached. Separately, the non-2xx branch reports failure without closing the response, so I'll close it there.

The test needs a real late answer rather than no answer at all. I'll enqueue a valid CONFIG whose headers are delayed by a second. Then I advance the looper past four seconds, sleep in real time so the body can arrive, and idle again. The failure message must still be what the test sees.